The run method of ProgressUpdateTask copies its own fields into locals that repeat them. Mode 0 copies them into downloaded and total, and these shadow the fields. The default branch copies them into downloadedBytes and totalBytes, then copies the computed percentage twice, into percent2 and value. It also names the receiving activity activity2. All this makes the progress and transfer-rate logic harder to read and review than it needs to be. The two branches should read directly from the task's state under clear names, with every user-visible behaviour staying exactly the same.

The two branches of run open with the same pattern. Mode 0 declares locals named downloaded and total that shadow the fields of the same names. The default branch pulls the fields into downloadedBytes and totalBytes. It computes FormatUtils.percentOf into percent2 and then copies that into value. It holds callback.activity as activity2. None of these locals adds meaning, because the fields are not reassigned anywhere in the method. So I can read this.downloaded and this.total directly in both branches, keep one progress variable, and rename activity2 to receiver, since the branch works with a ReceiveActivity.

Dropping the shadowing locals in mode 0 has to leave the later references there resolving to the fields with the same values. That holds as long as nothing between the copy and the use writes those fields, which probably nothing does, but I'll check the rest of that branch. In the default branch the behaviour must stay identical. The progress bar gets the percentage. The footer text is built as progress plus "% · " plus the formatted downloaded and total byte counts. The rate refresh still runs only when elapsed is at least 100L. Delta is still downloaded minus lastCheck, and the rate is shown only when delta is non-negative. The baseline in lastSeen and lastCheck still resets whenever the window has passed, including when delta is negative. The existing comments about the window and the negative case should stay as they are.

InstallFinishTask has the same habit of redundant copies and an activity2 name, so I'll tidy it the same way, for consistency across the paired tasks. A test should check that, for given downloaded and total values, the progress bar value and footer text are unchanged. It should also check that lastSeen and lastCheck update only after 100 ms and that they reset even when the counter goes backwards.